In the dynamic box list, tapping an item's "more" button deletes the post at once, with no menu or confirmation. It should open a menu so deleting is a deliberate choice. Also, when loading the list fails, the refresh or load-more spinner never stops.

Right now the child-click handler for mine_dynamic_more calls delDynamic right away with the item's id and type "bbs". One mis-tap removes a post. I'll route the click through showDataSelect with the same id and "bbs". The comment says the button always sends type "bbs", whatever the item's own type is. Passing "bbs" for every item, whatever its own type, is on purpose: type "bbs" deletes a post of either type. I'll reword the comment to say this. I still need to check that showDataSelect exists in this fragment with an (id, type) signature and that it ends up calling delDynamic.

The list request only finishes dynamic_box_smart on success. I'll add an onFail override that calls super. When page <= 1 it finishes the refresh. Otherwise it finishes the load-more and decrements page, so the next scroll asks for the same page again. This assumes page was incremented before the request; I should confirm that. A test should check that the spinner stops after a failure and that a retried load-more asks for the same page.